The search screen is out of step with the rest of the app. The shared video model now keeps ids and counters as text and uses new field names. The old alert helper is gone. The keyword and video-card adapters expect data to be handed to them. The pull-to-load list is also driven differently. As things stand, search fills the old fields, shows its "no results" message through the removed helper, and ends loading the old way. Search should again parse results into the current model, show messages and history like the other screens, and end load-more properly.

In its success handler the search screen reads each JSON object into a Video through getInt and getString. It writes into fields such as title, authorName, des, commentsCount, collectionsCount, playCount, createTime and shardCount, with videoUid and bokeUid as ints. It then calls resultAdapter.notifyDataSetChanged() and trusts that the adapter already holds the results list. "暂无结果" goes through Alert.showShort, and load-more ends through onLoad(resultListView). The keyword list is refreshed with recentAdapter.setData, both when history is cleared and in showRecentKeywords.

All of this now has to match the shared Video entity the other screens use. The video player handler already treats videoUid as a string, since it runs it through Integer.parseInt. So here I read uid and bokeUid with getString and fill videoTitle, bokeName and summary. The counters go into commentNumber, allFavoritesNumber, playNumber and shareNumber, and createTime goes into verifyPassTime. I read the counters with getString as well, not getInt. org.json turns a numeric value into its decimal text, so this works whether the server sends numbers or quoted numbers, and the adapter can show the values without formatting them. type and userId stay ints. gameName, the poster URL built from it, and the videoUrl prefix stay exactly as they are.

I replace Alert.showShort with AppUtils.showToast(..., Toast.LENGTH_SHORT), which is how the game menu screen now reports its failures. That means importing Toast and AppUtils and dropping the Alert import. For the results list I stop relying on a shared backing list and call resultAdapter.updateVideos(results, resultType). Passing the type lets the adapter choose its layout, where the screen used to assume the adapter already knew it. The keyword adapter gets the same treatment with updateKeywords, at both call sites, keeping their tags "SearchRecent" and RECENT_TAG. Ending the load becomes resultListView.stopLoadMore() on the PullableListView itself. I still have to confirm that onLoad did nothing beyond stopping load-more, or it becomes unused.

The refresh, the dismissal of the loading view and the end of load-more stay after the try block. A malformed response that throws mid-parse still unblocks the UI, and whatever was parsed before the throw still reaches the adapter. The failure path now also calls stopLoadMore. One thing I remove is the pageIndex++ at the end of a successful parse: I no longer advance the page there. The empty-result branch still steps pageIndex back. Before leaving it like this I need to check where the request is built. If the counter is not already advanced before each load-more request, the next page would repeat the last one.

Other pieces have to agree. Video must expose the new string fields. VideoCardAdapter needs updateVideos and SearchKeywordAdapter needs updateKeywords. Anything else that reads the old Video names, such as a detail screen opened from a search result, probably needs the same renames. The history clear still wipes stored keywords after updating the adapter, and that part does not change.

A test should feed a sample search response whose counters come as numbers and whose uid and bokeUid come as numbers or strings. It should check that every renamed field holds the expected text, that summary takes only the first description, and that summary stays at its default when the description array is empty. It should also check that a null gameName still becomes an empty name. An empty result array should produce the short toast and decrement pageIndex. A failed request and a parse exception should both dismiss the loading view and stop load-more. Clearing history should leave the keyword adapter empty and hide the list and the clear button.